On the cashier screen, if the request that loads the order fails (for example, no network), the user sees "请求失败". If they then pick a payment method such as WeChat and tap the pay button, the app crashes, because there is no order data to pay for. Tapping pay in that state should simply do nothing: no crash and no payment request. Separately, every payment submission from this screen still goes to the pay endpoint over plain http. All of them should use https, the same as the rest of the payment flow.

The pay button's click handler first checks that a payment method has been chosen and shows "请选择支付方式" if not. It then branches on payInterface into YEPay() or one of the other payment routines. Each routine builds its request map from bean.getData().getOrdersNo(). bean is filled only by the order-loading request. When that request fails, bean (or its data) stays null, and the first dereference throws. The order detail screen probably has the same pattern on its bottom button, which calls processOrder(bean.getData().getOrdersNo()), so I'll guard that one the same way.

I'll put one early return in the click handler, right after the payment-method check, for when bean or bean.getData() is null. Guarding once there is simpler than repeating the check in each of the payment routines. It also keeps the existing "choose a payment method" toast working as it does today. I'm not adding another toast, because the user has already been told the request failed. Disabling the button until the data arrives would also work, but it means tracking button state across the success and failure callbacks, which is more than this needs. The endpoint change is mechanical: four postAsync calls use the same pay.htm path over http, and each one switches to https. I'll edit them in place and not refactor them into a shared constant.

Tests should cover both parts. For the crash, drop the order-loading request, wait for the "请求失败" toast, select WeChat, tap pay, let the main looper run, and assert that no payment row exists for the order. A matching test on the detail screen should click the bottom button after a failed detail load and assert that no activity starts. For the scheme, each existing cashier payment path (balance, partial balance, scan, and card) should assert that the recorded pay request went out over https.